The blur routine in ChatPhotoSendActivity is hard to read and maintain. Its parameter holder uses single-letter fields (a, b, c, d) that need a comment to decode, and the down-sampled dimensions are held in variables named signal, endSignal and errorSignal, which suggest an error path rather than image sizes. Anyone changing the blur has to keep mapping letters to meanings. Please rename these so the code says what each value is (width, height, radius, sampling factor, scaled width and height), with no change to how photos are blurred or scaled.

The blur setup builds an anonymous object mP with four Int fields. A comment explains that a is width, b is height, c is radius and d is the down-sampling factor. The code sets c from radius and d to 2, then a and b from bm.width and bm.height. It divides each by d and stores the results in a two-element array called signal, also copying them into endSignal and errorSignal. If either entry is 0, the image view gets an empty BitmapDrawable and the function returns. Otherwise outImage is created at those dimensions, the canvas is scaled by 1/d, Blurry runs with radius mP.c (falling back to a stack blur on RSRuntimeException), and later, when mP.d is not 1, the result is scaled back up to mP.a by mP.b.

Nothing here is broken. The only problem is that the names don't carry meaning. "endSignal" and "errorSignal" read like control-flow markers, yet they are the scaled width and height. The letters on mP force a reader to keep checking the legend comment. I want names that make that comment unnecessary.

I could restructure the code further: drop the array and compute scaledWidth and scaledHeight directly, check for zero with a plain condition, or replace the anonymous object with locals or a data class. I'm deliberately not doing that here. The goal is a pure rename, so behaviour is obviously unchanged and the change is easy to review. I keep the anonymous object, the array, the let blocks and the loop over indices exactly as they are, and rename only: mP becomes blurParams with width, height, radius and sampling; signal becomes scaledSize; endSignal and errorSignal become scaledWidth and scaledHeight; signalIndex becomes index. Comments shrink or are reworded to refer to the sampling factor by name. Cleaning up the structure can be a separate step.

Every use has to follow the rename. That includes the Blurry call, the local radius in the RSRuntimeException branch, the sampling != 1 check, and the createScaledBitmap call much further down that uses width and height. That local in the catch block shadows the outer radius parameter, same as before. I keep it as it is, because changing it is outside a rename. Since mP is an anonymous object local to this function, nothing outside can reference it, so all uses are within this method. I'll check that the compiler resolves every reference after renaming.

The edge cases are unchanged. An image with a dimension of 1 still divides to 0 with sampling 2 and gets the empty drawable. Integer division still truncates, so 295x221 still becomes 147x110, as the comment says. The upscale is still skipped only when sampling is 1, and it can't be here because sampling is fixed at 2. The null-assertion on blurredImage before scaling is carried over unchanged.

A test should pin the observable output, not names. A bitmap below 2 pixels in either dimension yields the empty drawable. A normal bitmap yields a blurred bitmap with the original width and height after upscaling. Pixel output for a fixed input and radius should be identical before and after the rename. If such tests are impractical on the JVM, compiling successfully and checking the blurred preview manually on a device covers it.